The knockout price loses precision when a contract row is written to the extra-contract table. It goes through float, so 1.23456789 is stored as 1.2345679. The full decimal value should be stored exactly as it is, so persisted prices match the source data.

In ExtraContractTable's insert, the knockout price comes from contractInfo.getKnockoutPrice() as a BigDecimal. It is then narrowed with floatValue() and written through Float.toString. The existing comment admits the loss: 1.23456789 becomes 1.2345679. The root cause is the float round-trip, because the value is already an exact decimal. I will write knockoutPrice.toPlainString() instead and keep the null check, so a missing price still goes in as SQL null. I pick toPlainString over toString because toString can produce exponent notation such as 1E+3 for some scales, and a text column should hold plain digits. The sibling ContractExtraTable writes its knock-out price the same float way and needs the same fix, so both tables stay consistent.

A test should insert 1.23456789 and read back exactly "1.23456789". It should also check that a large or small value is not written in exponent form and that a null price is stored as null. One more point needs a look: toPlainString keeps trailing zeros, so a scale-2 value like 12.50 is now stored as "12.50", where Float.toString gave "12.5". Any reader that parses or compares this column should be checked for that.